The first-page cards and the goods sales trend build their charts through ChartConfig, but they configure it with setting names the class does not accept: names, rates, ratios, value labels, shadow entries, constant flags, point color, value formatter and axis text color. They also set bar, bar background and highlight colors, label visibility, and the fill and shadow colors that make a line chart's gradient. Those screens should be able to describe their charts through ChartConfig, and the line chart should get its gradient colors from the config. Without this, the charts can't be configured there.

ChartConfig already holds most of the state these screens need. Legends, indexes, labels, flags, series, lineColor, textColor and listener are all there with their own setters. The line view reads them through getLegends, getLabels, getIndexes, getFlags, getSeries and getTextColor, and it takes its point fill color from a gradient end color. What is missing is the vocabulary the callers use. I'd rather not rename every call site, so I'll add thin setters that write into the existing fields. setNames goes to legends, setRates and setRatios both go to indexes, setValueLabels to labels, setConstantFlags to flags, setPointColor to lineColor, setValueFormatter to listener and setAxisTextColor to textColor. That way the line view's reads work no matter which name a caller used.

A few points need care. setShadowEntries takes a plain List, but series is an ArrayList, so I copy the list into a new ArrayList. A null argument stays null, which the line view already treats as "keep the previous mark lines". setRates and setRatios share indexes, so whichever is called last wins. That is fine as long as no caller sets both with different meanings, but it still needs a check. Fill and shadow colors have no existing home, so they get their own gradientStartColor and gradientEndColor fields with getters. middleDownBackground gets a getter and no setter, so it reads false for now. Bar color, bar background, highlight and showLabels are only stored, and whoever consumes them still needs a look.

Some setters take ArrayList parameters, so callers such as GPSCollectChartActivity have to declare their locals as ArrayList instead of List. A unit test should check that each alias setter shows up through the matching existing getter, that setShadowEntries copies its list and keeps null as null, and that the fill and shadow colors come back unchanged from getGradientStartColor and getGradientEndColor.